The Centera archive aspect behaviour and its background archiver job still carry stale and hard-coded details. The Javadoc refers to "centera:archive", "centera:archived", "centera:archivePending", "centera:retainUntil" and "cv:archivePending", but the model now uses the "xam:" prefix, so the comments mislead anyone configuring the aspect. The code also repeats literals that the store, writer and library already define: URL protocol prefixes, the unknown-ID placeholder, the open mode 1, the "modified-date" attribute and the system namespace URI. These should line up with their single sources so the two cannot drift apart. Runtime behaviour must not change.

Right now the behaviour bean decides whether a node's content lives in Centera by checking whether the content URL starts with "centera" or "xam". It then skips the empty-content placeholder by testing for "centera://UNKNOWN_ID". It opens the clip with `openFPClipInMode(1)`, and when it computes base retention it reads the clip creation time from the "modified-date" attribute of the first child tag. All of these are bare literals, but the store, the writer and the FP library own these values. If someone renames a protocol in `CenteraContentStore`, or changes the placeholder in the writer, this aspect keeps matching the old strings and quietly treats Centera content as non-Centera. It would then skip retention updates, and nothing would report it.

I plan to point each literal at its owner. The prefix checks will use `CenteraContentStore.CENTERA_STORE_PROTOCOL` and `OLD_XAM_STORE_PROTOCOL`, the placeholder check will use `CenteraContentWriter.UNKNOWN_ID`, the open mode will be `FPLibraryConstants.FP_OPEN_ASTREE`, and the tag attribute will be `CenteraContentStore.CENTERA_MODIFIED_DATE`. That means two new imports, one for the writer and one for `FPLibraryConstants`. I prefer this to adding private constants inside the aspect, because local copies would just move the duplication somewhere else. I still need to open those classes and confirm that each constant holds exactly the value the literal has today. The protocol constants must be "centera" and "xam" or a prefix of them. UNKNOWN_ID must be the whole "centera://UNKNOWN_ID" string, not only its suffix, because it goes straight into `startsWith`. FP_OPEN_ASTREE must equal 1. If any value differs, this turns into a behaviour change instead of a cleanup.

The order of the checks matters. The placeholder URL also starts with the Centera prefix, so the prefix test has to come first and the placeholder test second. The existing comment already says this, and I am keeping the structure. A null URL still returns early before any `startsWith` call.

Most of this is documentation. The class Javadoc, the constant comments, the setter parameter docs and the `fpClipCreated` comment all name the old "centera:" aspect and property names. Some say "centera:archived" where the aspect is really "archive", and one says "= true", which means nothing for an aspect. I will change them to "xam:archive", "xam:archivePending" and "xam:retainUntil" to match what the archiver already queries through `XAMArchiveModel.ASPECT_ARCHIVE_PENDING`.

The archiver job in the other file gets the same treatment. Its comments still say "cv:archivePending", so those become "xam:". Its lock QName spells out the system model URI, which I will replace with `NamespaceService.SYSTEM_MODEL_1_0_URI`. The lock name is not supposed to change, so I should confirm that constant is the same URI. Otherwise nodes in a cluster running mixed versions could hold different locks. The redundant `query.toString()` on a String can go as well.

Tests should fix the URL classification in place. A null URL, a URL with an unrelated prefix and the unknown-ID placeholder should each return before a reader is opened. URLs with the Centera protocol and with the old xam protocol should both reach the retention update. A test for base retention should check that the creation time still comes from the same tag attribute, and, if the FP library can be mocked, that the clip opens in the same mode as before. Existing tests that pass without modification would be good evidence that the constants match the old literals.